The popup and card reports still post their work through the older background thread helper, while the new image loading, image preloading and session reporting code share one background thread with a Looper. Reporting should run on that same ordered thread so the app's background work lives in one place.

Right now reportNettuiPoput hands a Runnable to BackgroundThread.post. The Runnable builds a fresh NeituiPopupReport and calls reportPopup, so callers never block and each run gets its own record and formatter. The new helper in com.ixvotec.util.async wraps a single HandlerThread. It starts lazily under a synchronized getter and runs posted work in order on a Looper, so code running there can create its own Handler. I'm swapping only the import and the post call. The Runnable body stays the same, so the formatter is still never shared across threads. NeituiCardReport gets the identical swap.

One trade-off: everything now runs in order on one thread. A slow ImageLoader download, with 15-second connect and read timeouts, could hold a popup report back. That is probably acceptable for fire-and-forget reporting. Any other remaining users of BackgroundThread still need a look before the old class can go. A test should check three things: the call returns immediately, the report runs on the background thread exactly once per call, and reports run in the order they were posted.